The edit-ad screens for cars, motorcycles, laptops, mobiles and probably other categories all compare and send the "custom" pricing mode and the "mrp" value as bare 0 and 1 literals. Custom 0 means the price was picked from the suggestion spinner, and custom 1 means the seller typed it. The same magic numbers repeat in every screen: in the visibility logic, the brand and model locking, the request parameters and the price validation. That makes the meaning hard to read and easy to get out of step between categories. These values should be named once and shared. Behaviour must stay exactly the same.

In this screen, `custom` comes from `post.getCustom()` and is checked in several places. When it is 0, `etPrice` is hidden and `spinPrice` and `tv_scroll_price` are shown, and brand and model are disabled because the suggested prices depend on them. When it is 1, the typed-price field is shown and filled from `edit_price`. When the request values are built, an old post with custom 0 sends `post_id`, `sp`, `mrp` set to `basePrice`, and custom 0. An old post with custom 1 parses `etPrice` and sends custom 1 with mrp 0. A new post also sends custom 1 and mrp 0, with no `post_id`. Validation rejects an old custom-1 post whose price text is shorter than 3 characters.

The problem is not a behaviour bug. The same literals mean the same thing across the car, motorcycle, laptop and mobile edit screens, and each file writes them by hand. A reader has to rely on nearby comments to know that 0 means "spinner" and 1 means "typed". The mrp 0 sent with a typed price is another unexplained number. I want these values in one shared place, and `AppConstants` looks like the natural home for app-wide values. The names will be `CUSTOM_VALUE_DEFAULT` for 0, `CUSTOM_VALUE` for 1 and `MRP_DEFAULT` for the mrp of a typed price. I could put a local constant in each activity or use an enum, but local constants would keep the duplication. An enum would need conversion at every `post.getCustom()` read and every `values.put`, because the server and `Post` carry plain ints. Plain int constants keep every comparison and request value exactly as it is.

The constants must keep the literal values 0, 1 and 0, otherwise the server would get different parameters. Some cases stay unchanged on purpose: any other custom value still matches neither branch, so no visibility changes and no price values are put for an old post. `basePrice` keeps being sent as mrp in the spinner case. The rule that a failed parse leaves `price` at its previous value is untouched. The length check of fewer than 3 characters also stays as it is. I replace only the literals that mean pricing mode or the default mrp, not unrelated zeros.

The same replacement has to happen in every edit activity that uses these literals: this one, `MotorCycleEditPostAd`, `LaptopEditPostAd`, `MobileEditPostAd`, and probably other category screens as well. That includes the mobile screen's re-selection of the old price in the rebuilt spinner list, which is guarded by custom 0. `AppConstants` itself needs the three new fields, and each file needs access to it, which I still need to check in each one.

A test should pin down that the constants equal 0, 1 and 0. For each edit screen it should check that a post with custom 0 shows the spinner and locks brand and model, and that a post with custom 1 shows the filled price field. It should also check the request values in all three cases: old custom 0, old custom 1, and new. That means `post_id` is sent only for old posts, mrp is `basePrice` or 0, and custom is 0 or 1, the same as before.